The search screen draws its rows with its own search-only card and grid presenters, so channels and cast-and-crew results look different from the same items elsewhere in the TV app. The popular row also cannot show the entry that expands a whole content group next to the regular previews. I want search to use the app's shared TV card presenters: the live-style card for channels and the image card for cast and crew. The popular row, on both the history view and the empty-result view, should render previews and the expand entry correctly. Section order and the empty-row rules must stay as they are.

Today `SearchRowLoader` takes its presenters from the fragment under four names. A plain `presenter` serves the recent row and the default sections, and `popularPresenter` serves the popular row. `gridPresenter.value` is cast to the search package's `GridPresenter` for category ordinal 2 and for channels. `cardPresenter.value` is cast to its `CardPresenter` for ordinal 3 and for cast and crew. The all-results view appends movies and series, then cast and crew, then channels.

The problem is that these are search-only presenters. The app already has `ImageCardPresenter` and `LiveImageCardPresenter` in the shared TV presenter package. The popular row holds `CalveVioPreview` items and a `ContentGroupExpand` entry, so one presenter cannot draw both. It needs a class-based selector that maps each item type to its own gallery preview presenter. The fragment's lazily created presenters are moving to a factory keyed by id. In that factory, the popular row gets a `ClassPresenterSelector` and channels get the live card. The empty hint gets its own presenter, and cast and crew get the image card.

In the loader I point each use at the fragment's renamed fields. `contentPresenter` replaces the plain presenter. `firstRowPresenter.value` is cast to `PresenterSelector` for the popular row. `firstRowPresenterOnlyForFreePresenter.value` holds the live card and `anotherRowsPresenter.value` the image card. I import the shared classes under the aliases `CardPresenter` and `GridPresenter`. That keeps the `when` on the category ordinal and the `appendSection` calls reading as before, and it avoids a rename across every cast. I could keep the search-only presenters and restyle them, but that would copy code the TV package already owns.

The edge cases stay as they are. The recent row is still added only when `history.history` is non-null, and it still gets `HistoryRowPresenter`, now with `contentPresenter`. An empty popular list still adds no row, and an empty title still gives a row with no header. These rules hold on both the history view and the empty-result view. The lazy values are untyped, so a wrong factory id would show up as a failed cast on first use, not at build time. I also need to check what the selector does with an item whose class it has no mapping for, because the popular data might not be limited to the two registered types.

Elsewhere, the fragment has to declare the renamed fields, with the three lazy ones wired to the right factory ids. The old search presenter classes probably become unused and should be removed after a look for other callers. A test should pin down four things. Category ordinal 2 and the channels section get the live image card, and ordinal 3 and cast and crew get the image card. The all-results view keeps its order. The popular row's selector returns a gallery preview presenter for both a preview item and the expand entry. An empty popular list adds no row.